The "Update frequency" row in Settings shows the current interval (for example "1 hour") but offers no way to change it. Tapping it should let me choose among the supported intervals. The new label should appear right away, and if periodic widget refreshes are already running, they should switch to the new interval instead of keeping the old one. Until this works, the setting is display-only and the refresh rate can't be tuned. Separately, the About screen check should expect the version label the app now shows ("Version 1.4").

Right now `SettingsPresenter.loadSettings` builds the frequency label inline. It takes the stored value from `AppSettings.getUpdateFrequency`, which defaults to "1", appends a space, and then adds the hour, hours or minutes label only for "1", "2", "3" or "30". `AppSettings` only reads this preference and has no setter, so nothing in settings can change it. The activity test only confirms that "1 hour" is displayed.

I want the picker list and the row to use the same wording. So I'm moving the switch into a small formatting helper in the presenter. The picker builds its labels from `R.array.update_frequency_entryvalues` through that helper, so the list and the row can't drift apart. The dialog is a single-choice `MaterialDialog` with the current value preselected. On Done, it saves the choice through a new `AppSettings` setter, calls `loadSettings()` so the row updates at once, and restarts `WidgetScheduler` if the daily notification flag is on. I'm putting the reschedule in the presenter, not in a preference listener or inside the setter, because the condition for restarting refreshes is a presenter-level decision. That also keeps the plain setter free of side effects.

There are some edge cases. If the stored value isn't in the entry values array, `indexOf` returns -1 and nothing is preselected, which is acceptable. Cancel must leave both the stored value and the schedule unchanged. Rescheduling must replace the existing alarm rather than add a second one, so I still need to confirm that `WidgetScheduler.start` reuses the same pending intent.

In the activity test, after the default assertions, I turn on the daily notification, tap `rl_update_frequency` and choose the first entry. That requires a `pick` helper in `SettingsTestSupport` that selects an index and confirms the dialog. Judging from the array order, the first entry is probably "30", so the row should read "30 minutes". Then I inspect `ShadowAlarmManager`: every scheduled alarm should target `WidgetScheduler` with an interval of 30 * 60 * 1000 ms, and there should be exactly one. The count check matters because the loop alone passes vacuously when no alarm exists, and it also catches a duplicate left over from an earlier schedule.

The About test currently expects "Version 1.0". The displayed version is probably "Version 1.4" now, so I'm updating that assertion. I should confirm the build's version name before relying on it.